The names in EquipmentScreen describe the code wrongly. The array of labels for the type picker is called itemNames, but it holds equipment type names such as weapon, hat and clothing. The panel that lists the items of the chosen type is called gradeSelector, but it has nothing to do with grades. The parameters of handleKeyPress are called groupid and e, but they are the key type and the key code. I want these names to say what the things really are, with no change in behaviour, so the screen's key handling and selection logic can be read without guesswork.

EquipmentScreen has three columns. On the left is a ChoiceMenu built from a static label array, and its index goes straight into Item.itemsOfType. In the middle is an ItemListPanel that starts with Item.itemsOfType(0) and is reloaded when the picker's selection changes. On the right is an ItemPanel summary. Focus begins on the picker, because the list is set unfocused in the constructor. handleKeyPress acts only in state 1 and only for the first switch value of 1. Inside that, it sends navigation keys to whichever of the two has focus, pages the list only while the list has focus, moves focus into the list on confirm, and on key 64 backs out. From the list, key 64 returns focus to the picker and empties the summary. From the picker, the comment says it dismisses the screen.

The trouble is only in the names. The array is called itemNames, but its entries are type labels, and the class's own comment says its order must match the item type numbers. The middle widget is called gradeSelector, but it is the list of items of one type, and the selection callbacks feed its getSelectedItem into the summary. The handleKeyPress parameters are called groupid and e. The outer switch on the first one only ever takes 1, and the inner switch matches key codes such as 2048, 8192, 32768 and 64. Someone reading "groupid" would go looking for a group concept that is not there.

I will rename the array to typeNames, the panel field to itemList, and the parameters to keyType and keyCode. The related screens use the same pairs. EquipUpgradeMenu's handleKeyPress is getting keyType and keyCode, with a comment that type 1 is a press. EquipmentShopMenu's selectIndex parameter is becoming index. Using the same words here keeps the key handlers consistent across screens. I thought about a larger cleanup, such as named constants for the key codes or merging the duplicate case pairs like 8 and 32768. I am leaving that out. It would change more than naming, and the codes appear across several screens, so such constants would belong in a shared place and not in one class.

The renames are private, and the parameter names do not affect overriding, so callers are unaffected. Still, I need to catch every use of gradeSelector. That means the constructor, every branch of the key switch, the confirm callback, and the index-changed callback where the field is compared by identity with source. If a rename is missed there, the code will simply fail to compile, so there is no risk of silently wrong behaviour. The comments already speak of "the item list" and "the item type list", so they fit the new names and need no rewording.

No edge cases change. The early focus setup, the rule that page keys do nothing unless the list has focus, and the clearing of the summary when the type changes all stay line for line the same. The only difference is which identifier each line uses.

A test would fix the behaviour in place. Picking type index n should load Item.itemsOfType(n) into the list and reset the summary to Item.EMPTY. Confirming on the picker should move focus to the list and show its selected item. Key 64 from the list should restore focus to the picker and clear the summary. Page keys should leave the list page unchanged while the picker has focus. These results should be the same before and after the rename.